Two link paths on the download page fall short. A link sent from outside while the history tab is showing should switch to the download page and start downloading. An Instagram link copied to the clipboard should be picked up automatically, but only once, even after the app restarts.

Today the download fragment checks `MainActivity.getUrl()` when it resumes; this is probably `onResume`. If a link is there, it clears it and calls `viewModel.submitUrl`, but it stays on whatever page is showing. Nothing reads the clipboard. The pager adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the fragment is probably never resumed while the history page is current. I drop that behaviour so the check runs on either page. That means the fragment must call `main.goToFirstPage()` before submitting, then return so the clipboard is not also taken.

For the clipboard, I compare `InstagramUtils.getClipboardText` with the last taken text held in `DownloadViewModel.clipboardText`. I reload it from settings first and save it once it changes, so a restart does not submit the same link again. Only text that passes `isInstagramUrl` counts. Anything else is left alone, with no "not supported" toast. When a link is taken, it also goes into `urlInput` so the user sees it.

The tests use an `ActivityController`, so `AppLauncher.launch` returns the controller. They should pin down four things:
- A new intent while on page 1 ends on page 0, with the URL cleared and the post saved.
- A copied link fills the input and downloads.
- After a restart with the in-memory value reset, there is no "Already downloaded" toast.
- A non-Instagram URL leaves the input empty.